The comments on the settings service are longer than they need to be and repeat what the code already says. I want them cut to one line each, keeping only what a reader can't see at a glance: the preferences they read from, that every setting has a default, and how missing languages are resolved.

The class Javadoc currently spends two lines saying the service reads the "user_settings" preferences, that the settings screen stores them there, and that each getter has a default. The part about the settings screen is a claim about other code that this class doesn't enforce, so I'll drop it. The preferences name and the per-setting defaults are worth keeping, and they fit on one line. The getLanguage comment opens with "The stored language", which the method name and the getString call already say. What matters is the fallback. When nothing is stored, isDefaultFromServer yields "" so the server's default applies; otherwise it yields Locale.getDefault().getLanguage().

This is purely a documentation edit. The @Route path, the PREFERENCES constant and the getString call keep their current form, so nothing behaves differently and no callers need updating. No new test is needed. Any existing check on language defaults should still pass unchanged: "" when defaulting to the server, otherwise the device locale's language.